The service screen's menu listener still looks up its strings through the old static resources field on ServiceActivity, which is being renamed. After the rename, the "update" menu item must still be recognised and must still show its confirmation dialog, with OK starting the update and Cancel doing nothing. That way the update flow keeps working.

Right now onMenuItemSelected compares the selected id with the "menu_update" string id, looked up through ServiceActivity.resources. On a match it builds an AlertDialog. The title is "update_client_service_affirm_message", OK is wired to ServiceUpdateConfirmListener and Cancel has a null listener. The activity fields are being renamed across the project. Other activities are moving their numbered fields, such as dataService12 and resources14, to plain dataService and resources. ServiceActivity's static resources field is instead taking a distinct name, resources21, probably so it does not clash with a plain resources field used elsewhere. That still needs a check on the activity itself.

I am only pointing the lookups at the renamed field, with no alias kept on the activity. Every lookup has to move, including the one in the id comparison. If any are missed, the code no longer builds. ServiceMailClickListener and ServiceTelClickListener need the same edit, and other users of the field still need a look. A test should pin down three things. Selecting the update item shows the dialog with the same strings. OK triggers the update. Any other item id does nothing.